The bus-arrival, bus-info and geocoder clients in BootstrapService each point at a fixed external address written into the code. I want all three, like our own backend, to go through one configurable base address, so a single setting moves every service.

Today getSHBService, getXXGService and getBaiduLBSService each build a RestAdapter whose endpoint is a hard-coded external host. Nothing else in the app can redirect them. Meanwhile the module that builds the main RestAdapter takes its address from Constants.Http.URL_BASE, which is built from a port that a system property can override. I could add a separate override for each host. But the constants class already derives per-service URLs (URL_SHB, URL_XXG, URL_BAIDU_LBS) as sub-paths of URL_BASE. Pointing the three builders at those keeps one place to change.

The rest stays as is: the SHB request interceptor and the FULL log level. The retrofit interface paths are now appended to a base that includes a path segment, so whether a leading slash on an endpoint path drops that segment needs a look. A test should check that each service resolves to URL_BASE plus its own prefix, and that overriding icity.server.port moves all three.